The QA adapters and views still do their null checks through our own `runtime.NullChecks` helper. The rest of the code, and the Kotlin runtime we already ship, use the standard Kotlin intrinsics for this. Keeping a parallel helper means two ways to say the same thing, and argument orders that differ between them. It also keeps a dependency on a class we would like to retire. I want the new-discussion tab adapter to do exactly the same null checking, with the same names and labels in any failure message. It should stop depending on the in-house helper, so the helper can eventually be deleted.

In `bindItem`, `TabNewDiscussAdapter` casts the incoming object to `QAQuestion` and asserts it non-null under the label "item". It checks the formatted date string as "run(...)" and both image-view contexts as "getContext(...)". It then asserts the thumbnail `ImageView` non-null in both branches of the `itemImage == null || metaInfo.shouldMaskImage` test. Every one of these checks goes through `runtime.NullChecks`. That helper takes the label first and the value second, the reverse of Kotlin's intrinsics.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.NullChecks` and map each call to its counterpart. `checkParameter(label, value)` becomes `checkNotNullParameter(value, label)`. `checkExpressionValue(label, value)` becomes `checkNotNullExpressionValue(value, label)`. `checkNotNull(value)` stays `checkNotNull(value)`. The real hazard is the argument swap. The label parameter of the parameter and expression checks takes `String`, so passing them in the wrong order still compiles whenever the value is itself a `String`, as `pattern` is. It would then test the label string, which is never null, and the check would silently stop working. I have to swap each call site by hand and keep every label string exactly as it is. I'm keeping the calls explicit rather than dropping them, because the surrounding code depends on them failing fast with these labels.

The same migration has to happen in the sibling classes that import the helper: `QAAnswerView`, `QAAnswerInputView`, and `AccessibilityCompatDelegate`. In `QAAnswerView`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. In `AccessibilityCompatDelegate`, `checkExpression` also maps to `checkNotNullExpressionValue`. Other users of `NullChecks` probably exist too, and I still need to search the project before the helper can be removed. The intrinsics are presumably already on the classpath, since these classes use Kotlin types like `MapsKt` and coroutines, but I should confirm that for this module.

The visible behaviour should not change. Binding a row should still hide the thumbnail when there is no image or the mask flag is set. It should make the thumbnail visible again otherwise, which matters for recycled rows, and load it at size 120. A test should bind both a masked and an unmasked item and check the thumbnail's visibility each time. It should also pass a null item to `bindItem` and assert a `NullPointerException` whose message names "item". That proves the argument order was swapped correctly and not left reversed.